The settings test checks the grid and pre-timer toggles through a public getter on the toggle widget. Across the project, views should not carry accessors that exist only for tests. The test still needs to confirm that saved preferences restore position 2 for both toggles.

Today the settings test casts the views for R.id.grid and R.id.pre_timer to ToggleSwitch and calls getCheckedTogglePosition(). That ties the test to a public getter on the widget. Elsewhere in this work, AXLineWaveView loses its getAmplitude() getter, and the new recorder test reads the "amplitude" field with ReflectionHelpers.getField. I want the settings test to follow the same pattern, so it does not care whether the widget offers such a method.

I will read the private "checked" field of each view through ReflectionHelpers.getField, cast it to int, and compare it with 2. Without the cast, assertEquals would resolve to the wrong overload. The catch is that the field name is only a string, so a rename in the widget will not fail at compile time. I still need to confirm that the field really is called "checked" and holds the selected index. I also need to check whether the ToggleSwitch import is still used once the casts are gone. The test should still pin down that "4*4" and "5" both restore position 2.